The collage fragments create a Facebook banner ad in onCreateView but never destroy it. When a fragment's view goes away, the banner is left alive holding onto the activity context and its listener. Each fragment should release its banner when its view is torn down, so that switching collages doesn't accumulate leaked ad views.

In onCreateView, CollageFragment3 builds an AdView as a final local, using getActivity(), CommonUtilities.BG_BANNER_ON_HOME and AdSize.BANNER_HEIGHT_50. It attaches an anonymous AdListener, and the ad is probably placed into RL_BannerAd. Because the reference is a local, nothing can reach it later to call destroy(). So the SDK object outlives the view and keeps the activity context and the listener reachable. The fix is to promote adView to an instance field and destroy it in onDestroyView before calling super. I choose onDestroyView rather than onDestroy because the ad belongs to the view hierarchy, and the view can be recreated while the fragment instance survives.

The field must be an instance field and not one of the static fields nearby, or fragments would clobber each other's ad. The null check covers the case where the ad-creation block never ran. The sibling collage fragments have the same pattern and get the identical treatment. A test should check that destroy() is called once when the view is destroyed.